Placing an order with points turned on can fail when the user's usable points divided by the point exchange rate gives a non-terminating decimal, such as a rate of 3. The points-deduction step should work out an amount for any rate instead of erroring.

In GOrderController, when usePoint is on, exchangeRate is greater than zero and pointPer is positive, useEP is set to the order total (amountsum plus postFee, minus discountMoney and cashpaper) times pointPer. It is then capped at UsablePoint.divide(exchangeRate). That divide uses BigDecimal's exact mode, which throws ArithmeticException whenever the quotient has no terminating decimal form. Many ordinary exchange rates will hit this, so the order request probably fails partway.

The fix is to pass MathContext.DECIMAL128 to both divide calls, the one in the comparison and the one in the value. That keeps 34 significant digits and always returns a result. I could instead give a scale and RoundingMode to match currency, but the code never rounds useEP before subtracting it from payed. So I keep to the smallest change that stops the throw and keep enough precision to leave the comparison essentially as it is. A test should use an exchange rate like 3 with points that do not divide evenly and check that no exception is thrown and that useEP equals the capped quotient.